In the quiz options adapter, the answer media (option images, the enlarged image popup, and option audio) is loaded from a base address fixed to the beta server in the source. When the app needs to point at another server or environment, these options still fetch from beta, so media breaks or comes from the wrong place. Answer media should follow the same configurable server root as the rest of the app.

Right now the adapter builds each media address by appending `quizquestionsoption.getAnswer()` to a hard-coded beta base string. It does this in three places: the Glide load into `img1`, the `showImagePopup` call in the click listener, and `mediaPlayer.setDataSource` for audio options. All three have to stay in agreement, because the comment notes that the same string feeds the preview popup. The base URL is baked in, so switching servers means editing literals here and in other screens, such as the quiz question image and the profile image in `BaseActivity`. I want each of these sites to go through one resolver, `URLS.root(...)`. I keep the current literal as its argument so the call stays self-describing and can probably fall back to that value. I prefer this to a shared constant because the resolver can presumably pick the root at runtime.

I only change how the prefix is resolved. Concatenating `getAnswer()` stays the same, so the path handling is unchanged. That includes how a leading slash or a null answer currently ends up in the address. I still need to check that `URLS.root` returns the root without a trailing slash, or paths will get a double slash. A test should confirm that the image load, the popup, and the audio source produce the identical address for a given answer, and that the address follows whatever root is configured.